The gesture-set flow in Ab1568DeviceControl still calls helpers by old names that no longer match what they do. Related classes are being renamed (destroy, setEnabled, Connector), and this flow must follow suit so it builds and reads clearly, with no change in behaviour.

Today doSetGestureStatus cancels the flow with "SetGestureInfo to partner, but partner does not exist." only when no partner is connected and validatePartnerGestures rejects CodecRecord.secondaryList. Otherwise it logs the combined gestures and calls mmiManager.queueGestureStage(true, isPartnerExisting). The work around it renames things to clearer names. The manager's destroy calls and Connector replacing FotaContext are examples. So the partner check and the MMI manager's staging method probably now go by the names matchesSide and queueSpeakerStages. Keeping the old calls would likely stop this class from building.

I am only repointing the two call sites. I keep the negation, the && with !isPartnerExisting, and the (true, isPartnerExisting) arguments exactly as they are. I still need to confirm that matchesSide returns the same sense as the old validator. If its polarity were inverted, the cancel path would fire in the wrong cases. A test should pin down two cases. With no partner and a list that fails the check, the flow is cancelled with that message. In every other case, staging is queued once with true and the current partner flag.